The time labels in the home list are wrong. Each row holds two messages, but a row's label comes from the message at the row's own index, not from the row's first message. As a result, rows past the first show the time of an earlier message, and repeated labels are hidden against the wrong neighbour. Each row should show the time of its own messages.

In MyHomeAdapter, the row view sets holder.time from getTime(which). Here which is a row index, but getTime takes a message index, so it needs the index into messages. Since each row carries two messages, row which starts at message which*2. The existing comment even says the label comes from message "which" and not which*2. Row 0 happens to be right because 0*2 is 0. Every later row reads a message from earlier in the list. The check that hides a duplicate label compares getTime(which) with getTime(which - 1), so it has the same mismatch.

I'll pass which * 2 for the label, and compare against (which - 1) * 2 for the row above. That way both the text and the hide-if-same rule use each row's first message. I'm choosing the first message, not the second, for two reasons: it matches the row's start, and it always exists when the row exists. which*2+1 might go past the end on a final odd row. The which == 0 branch stays as it is. A test should build rows whose first messages fall into different time buckets and check that each row shows its own label. It should also check that the label is hidden only when two adjacent rows' first messages share a bucket.